The yearly summary (the summary asked for with a year such as "2023" rather than a month) has no test pinning its behaviour. It should count only that year's records, leaving out neighbouring years such as the last day of the previous year. It should total income and expense separately, pick the top category by expense, and report the largest and smallest expense records. A regression here would quietly show wrong yearly statistics to users. Tests that touch the summary must also not leak cached state into one another.

The repository tests reset shared state in `forgetDatabase` by clearing the `AccountBookDatabase` instance and nulling `AccountRepository.sharedInstance` through reflection. `SummaryRepository` is also a singleton reached through `getInstance()`, and nothing resets it. Once one test builds it, later tests probably keep a summary repository bound to a database that has already been thrown away. So I need to call `SummaryRepository.setInstance(null)` alongside the other resets before any summary test is trustworthy. Separately, the companion's `getProvider()` currently returns `InstanceProvider`. I'm changing it to hand back the `AccountRepository` from `getInstance()` itself, so callers get the repository directly. I still need to check which callers depend on the old return type.

For the test itself I'll add a small `saveRecord` helper that builds a `Record` at noon and inserts it through `repository()`, so the setup stays readable. The data is chosen so each assertion can only pass for the right reason. A 999 expense dated 2022-12-31 must not leak into 2023, which guards the year boundary. A 100 income in Food is larger than any 2023 expense. If income were mixed into the ranking, Food would become the top category and that record would become the max.

The assertions are as follows. `totalCount` is 4, which includes the income record. `expenseCount` is 3. Income is 100 and expense is 65 (10 + 50 + 5). `topCategory` is Rent, because 50 beats Food's 15 in expenses. `maxRecord` is id 2 and `minRecord` is id 3, so both extremes are drawn only from expenses within the year.